Several screens convert dp to pixels with the DensityUtil class from the refresh-view package, while other code uses the common SizeUtil. Layout code should go through one shared size helper and not depend on a refresh-widget internal. The helper could then move or change without touching these screens.

In this adapter, the non-special branch rounds the icon corners with GlideUtil.showRoundImg, passing DensityUtil.dp2px(3.0F) from com.brinodor.common.view.refresh.util. That utility belongs to the pull-to-refresh view, yet order, cart and helper code use it for general dimension work alongside com.brinodor.common.util.SizeUtil. I want one conversion path, so I switch the import and the call to SizeUtil.dp2px. I am not adding a wrapper or keeping both classes in play.

SizeUtil's dp2px needs a look to confirm it accepts a float argument here and rounds the same way as DensityUtil, so the 3dp corner radius stays the same. The sibling files make the same swap. For the sp conversion, the context argument drops in the SizeUtil.sp2px form, so SizeUtil probably gets its context some other way. Some files already import SizeUtil, and there the swap leaves a duplicate import to remove. A quick visual check of the rounded icon and the margins on a high-density device should pin the behaviour.